The home screen's own-tasks list misbehaves in two ways. With the "All" filter checked, pressing refresh should still list tasks from the coming week, such as one that starts tomorrow, but that needs confirming and pinning down. Worse, if the screen is turned while a refresh is still waiting for the server, the old screen's sync runs on after that screen is gone, with its progress dialog still up. The turned screen should simply show the employee's tasks again. Both cases need tests so they do not come back.

Today EmployeeTaskFragment starts each sync as a throwaway `new TaskUpdater(userID, from, till).execute()`, both on first load and on refresh. Nothing keeps a handle on it. When the activity is recreated, for example by turning the device, the old fragment is destroyed but its updater, and probably the fetcher it starts, keep running. The progress dialog belongs to a dead window, and the results reach a fragment nobody sees. The new fragment starts its own sync, but the old one finishing without its screen can leave the list wrong or throw. I need to confirm exactly what happens in the post-execute path.

The fix I prefer is the direct one. Keep the running updater and fetcher in fields and, in the fragment's destroy path, cancel each one and dismiss its dialog. That ties the work to the fragment's lifetime. The other route would be to guard every callback with isAdded() or null checks. That spreads checks across the code and still leaves the dialog up, so I'd rather stop the work at the source. I use cancel(false), not cancel(true), so a request in flight is not interrupted halfway through a database write. Its post-execute step is then skipped. Cancelling and dismissing must tolerate a null field, since a sync never starts when tasks are disabled.

In ScreenRouteFilterTest I add two checks. First, a task for EMPLOYEE dated tomorrow is added, "All" is clicked, a RefreshTasksEvent is posted, and after waiting for a new adapter the list must hold two items. That covers refresh with the wider filter. Second, the screen is built with an ActivityController, and the test posts a refresh and calls recreate() while holding the server lock, which probably keeps the stub server from answering. The turned screen must end up with an adapter holding the one task, and the controller must then be torn down cleanly. The route and location screens have similar tests being added alongside.